The home screen's notice test and the pay tests each have their own code for reading which link the app asked the browser to open. That duplication should go. The checks should be shared so both suites assert the same thing: a VIEW intent and its link.

In HomeTest the notice test taps "查看". It then reads the next started activity through shadowOf inside scenario.onActivity and compares the pair of action and data string against ACTION_VIEW and the notice_url from the config. PayTest has a private opened() that does almost the same thing: it asserts ACTION_VIEW and returns the data string. I am moving that helper into Harness as an extension on ActivityScenario<MainActivity>, next to node, see and tap. It has to be an extension because it needs the scenario. I'm not leaving the copy in PayTest and adding a second one in HomeTest, since two copies would drift.

HomeTest then compares the notice_url directly against scenario!!.opened() and drops its Intent import. PayTest drops its private helper and its now-unused imports, and its call sites become scenario.opened(). A missing intent now fails on the action assert before the double-bang dereference, so the failure message stays readable. The notice test should still pin down that tapping opens exactly the configured link and that the notice closes afterwards.